Sending a picture from the chat screen works three ways: the emoji panel's picture send button, the gallery picker and the camera. Each path repeats the same inline callback that adds a picture message. Those callbacks are handed to the image picker and to a flow observer, so they probably keep the chat screen alive and may run after it is gone. Picture sends should behave the same from every entry point without tying callbacks to the screen's lifetime. Separately, the send-only option on adding a chat is named after where it is used rather than what it does, which is to skip the AI reply check. It should say that.

Today `ChatFragment` handles three picture sources with anonymous lambdas that call `mViewModel.doAddChat(path, getLast(), targetChatBean, isPicture = true)`. One is the `getEmojiPictureSendBtnFlow()` observer. The other two are the callbacks passed to `CommonImagePickerUtils.showSingle` and `CommonImagePickerUtils.openCamera`. Each lambda captures the fragment directly. The picker utilities probably hold onto the callback while an external activity is open, so the fragment can outlive its view or be retained longer than it should. I want to replace each lambda with a small named handler built from the fragment. Each handler does the same `doAddChat` call, with the last chat and `targetChatBean` read at callback time. I'd rather do that than add null checks inside the lambdas, because the handlers are reusable and can guard against a detached fragment in one place. That means `showSingle` and `openCamera` probably need overloads or parameter types that accept the handler, and `observe` has to take a `success` listener argument. Those signatures still need a look.

I'm also renaming `isSendOnly` on `doAddChat` to `skipAiCheck`, which means updating the view model and every caller. The existing comment already explains that the AI check runs later, on onPause or onDestroy. A test should pin down that each of the three paths still adds exactly one picture message with the correct path and target. It should also check that a callback arriving after the fragment is destroyed does nothing.